Several Android classes carry redundant casts: `(int)` on values that are probably already ints, like `Constants.SCREENWIDTH` and `DimensionUtils.getPixelFromDp`, and `(View)` on `findViewById` results. They add noise and lint warnings. The cleanup should remove these casts with no change in layout behaviour.

In the search question adapter, the content image is sized as a square matching the screen width. Both height and width are set to `(int)(Constants.SCREENWIDTH)`. Assigning it to layout params already requires an int, and the same cast appears elsewhere in this cleanup, so the constant is probably an int and the cast does nothing. In the about fragment, `DimensionUtils.getPixelFromDp` is cast to int the same way, and a `findViewById` result is cast to `View`, which it already is. I'll drop each cast and leave the expressions alone.

The edge case is a source that is not really an int. If `SCREENWIDTH` or `getPixelFromDp` returned a float or double, removing the cast would stop the build rather than change behaviour quietly. I still need to confirm their declared types. Other files probably get the same treatment. There is no runtime behaviour to test, so a clean compile and a quick look at image and header sizing should be enough.